The Lightspeed create controller and the edit context both fall back to a helper translator whose name, "Default", doesn't say what it does to text. Their default should be one that plainly returns strings unchanged, so untranslated UI text behaves predictably and the code reads clearly.

Right now TLspCreateController sets its stringTranslator field to a new DefaultStringTranslator from the internal samples common package, and TLspEditContext does the same. That name tells a reader nothing. I want the fallback to be a translator whose name states that it hands strings back as they are. The edit-handle support class being written alongside this should see the same default as these two. A user who sets their own translator probably still replaces it as before, but that setter path needs a check.

So in TLspCreateController I swap the import and the field initializer to IdentityStringTranslator and leave the field otherwise untouched. TLspEditContext gets the same swap. Anything else that still imports DefaultStringTranslator needs a look, so nothing is left pointing at the old class. A test should pin down that a freshly built controller and edit context translate a sample string to exactly itself.